In SmsBroadcastHelper, the local holding the trailing four digits of the matched SIM number is called `str4` in both the slot 0 and slot 1 branches. That name says nothing about what the value is, which makes the "number" extra logic harder to read and review. Rename it so the name states its meaning, with no change in behavior.

When a receiving number matches `phone0` or `phone1`, the code sets `slotID` to 0 or 1. If the phone string is non-empty and at least four characters long, it takes its last four characters into `str4`. Otherwise `str4` stays empty. It then builds `receivePhoneInfo` as a Pair of the slot and that string. The comment explains the rule, but `str4` gives no hint of it. That is the whole problem: the name is unclear, not the logic.

I'll rename the local to `lastFourDigits` in both branches and touch nothing else. That covers the declaration, the substring assignment and the Pair argument. I'm leaving the duplicated non-empty check and the two near-identical branches alone, even though they could be folded into a helper. Merging them would turn a pure rename into a structural change, and this should stay a readability pass like the other renames going in alongside it. Since only a local changes, nothing outside the method is affected. Existing tests should still show that a number with at least four characters yields its last four, and a shorter one yields an empty string.